The generated config classes, such as LoggingConfig, LoopbackConfig, DataChannelConfig and ExposureTestConfig, do all their printing, ordering and equality work through TBaseHelper methods that are only called `a` and `b`. The same letter means different things depending on the argument types: building an indent, trimming an indent, comparing two fields, testing two fields for equality, or formatting a value. That makes these classes hard to read and review, and it is easy to pick the wrong overload. Give the helper's operations descriptive names and use them everywhere, with no change in behaviour.

Right now `toString(int, boolean)` in LoggingConfig builds its indent with `TBaseHelper.b(indent)` and formats each field with `TBaseHelper.a(value, indent + 1, prettyPrint)`. It closes the output with `TBaseHelper.b(indentStr)`, which steps the indent back one level before the ")". `compareTo` chains `TBaseHelper.a(x, y)` across the seven fields and returns at the first nonzero result. `equals` chains `TBaseHelper.b(x, y)` and uses the `hasLoggingLevels` and `hasDiagnosticsFolder` guards for the two reference fields. So `b` has three meanings and `a` has two, and only the arity and argument types tell them apart. `b(indent)` and `b(indentStr)` differ only in whether an int or a String goes in. That is exactly the sort of call a reader, or a careless edit, gets wrong.

The problem is naming, not logic. I want the helper's overloads to carry names that say what they do. `getIndentedString` makes the indent for a depth. `reduceIndent` removes one level from an indent string. `toString` formats a value at an indent with or without pretty printing. `compareTo` orders two field values. `valuesEqual` tests two field values for equality. Then each generated class reads for itself. I could add comments at the call sites instead; LoggingConfig already has some. But that only helps in the one file where someone writes them. Many classes share the helper, so renaming it once and updating every caller is the fix that scales.

This must be a pure rename. Every overload that exists now needs a counterpart with the same parameter types. That covers the boxed Boolean and Integer passed to the formatter, the primitive boolean and int passed to comparison and equality, and whatever types `loggingLevels` and `diagnosticsFolder` have. I still need to check those two field types against the helper's overload set. Overload resolution should land on the same body as before. I should check that no call quietly moves to a different overload because of widening or boxing.

There are edge cases in the unchanged logic that the renamed helpers still have to meet. With `prettyPrint` false, `indentStr` is the empty string and `nl` is empty. That means `reduceIndent("")` must still return an empty string and not throw. The null checks for `loggingLevels` and `diagnosticsFolder` stay in the callers, so the formatter never sees those nulls. For `compareTo`, the equality of the has-field flags is checked before each value comparison. The value helper probably only ever sees the fields after that check, but I should confirm how it handles nulls.

Outside this file, TBaseHelper itself needs the renamed methods, and every generated class has to move to them. That includes LoopbackConfig, DataChannelConfig and ExposureTestConfig, plus the others that use the same pattern. If I take the old names out of the helper completely, the compiler will flag any caller I missed. Keeping them as deprecated forwarders would hide a partial migration. They would also leave the confusing `a` and `b` overloads in place.

Tests should fix the observable behaviour. For a LoggingConfig with known field values, the pretty and compact `toString` output should be exact, including the indentation of the closing parenthesis at nested depths. `compareTo` should order configs that differ in just one field, for each field in turn. `equals` should hold for identical configs and fail when one side lacks `loggingLevels` or `diagnosticsFolder` and the other has it. The same checks are worth repeating on one or two of the other config classes.